When a notify or unnotify request on a profile gets its reply, the listener shows its message through a helper that lives inside an internal package of the Google ads library. Its colour lookup also goes through a small project-level resolver. That internal helper is not a supported API and can vanish or change with any ads SDK update, which would break the build or the messages. The user-facing behaviour should stay exactly as it is: the same long-duration messages per reply, the same button text and black background. The only difference wanted is that it relies on standard Android APIs alone.

Today NotifyResponseListener checks the server reply in order. "Notifis Sucess" and "Notifis Failed" are matched as substrings, while "Unnotified" and "Unnotified failed" must match exactly, and anything else falls through to the generic error. Each branch shows its message through sb1.o, with the fragment, a string resource id, the fragment's context and a duration of 1. The meaning of that name is unclear. What is clear is that it is imported from com.google.android.gms.internal.ads, so the listener depends on an internal class of the ads SDK for something as basic as a toast. The success branch also turns R.color.black into a colour value through ColorResolver.resolve. setBackgroundColor needs a resolved colour, not a resource id.

I replace each sb1.o call with Toast.makeText, passing fragment.getContext(), fragment.getString(id) and the same duration 1, followed by show(). I replace ColorResolver.resolve with ContextCompat.getColor on the requireContext() that is already used there. I considered wrapping the toast in a local helper, but a direct platform call is clearer and matches what sibling listeners already do. Those are NotifyResponseHandler and ErrorToastListener3, while NotifyResponseListener2, PostErrorListener and ServerCountListener are the ones I am moving to the same pattern in this pass. I keep the literal 1 rather than switching to Toast.LENGTH_LONG, because the value is identical and I want no behaviour drift. The branch order, the matching rules, the button text, the profile reload and the click sound stay as they are.

One edge case: getString on a detached fragment probably throws, and getContext() can be null. The null-context exposure is the same as before, because the old call received the same fragment.getContext(). Once no caller is left, the sb1 and ColorResolver imports should be checked project-wide. A test should feed each of the five reply kinds and assert the toast text. For the success reply it should also assert the "Notified" label and black background, and for "Unnotified" the "Notify Me" label.